When a step in the theme UI tests never reaches its condition, the polling helper throws a bare "timed out". The failure does not say which step stalled. Each wait should name what it is waiting for, so a failing test reports the step that got stuck.

The icon test helpers define waitUntil. It idles the main looper in 100 ms steps, sleeps 20 ms between tries, and gives up after 400 rounds with AssertionError("timed out"). ThemesFragmentTest waits on "twelve themes loaded and no FeedLoadingMore". It runs scrollToEnd() inside that wait, and on failure nothing says what was expected. ThemeDetailActivityTest and ChangeIconProxyActivityTest have the same problem, and so do the helpers openThemeTab and openTheme.

I could add a label parameter to waitUntil in place. The other test code probably needs the same polling, though, so I'm switching to the shared await in com.valvobex.wallpaper, which takes a description. I still need to check exactly how it words its failure. The icon helpers also move to the shared views() walk and to startApp().get(), and they drop the unused Looper and Duration imports. In this file I only swap the import and give the call a label, "the twelve themes". The scroll-then-check block keeps its meaning. The test should still pass, and if it fails it should name that step.